On the search results list, the type, tune (filter and sort) and map buttons do nothing when tapped. A user looking at a list of cars cannot narrow it or change its order without going back to the search form. Tapping these buttons should open the matching filter screen with the current search filled in. Confirming there should reload the list with the changed criteria.

Today SearchListFragment sets up the list, swipe-to-refresh and paging, and loads the list from itemViewModel.holder. The typeButton, tuneButton and mapButton in its binding have no click listeners, so the list's criteria can only come from wherever the holder was set before this screen opened. I want each button to start its filter screen through navigationController. It has to be started from the fragment (passing this) so the result comes back to this fragment's onActivityResult. The current holder goes along so the screen opens prefilled. type and tune share one filtering activity with a mode string, "tf" and "sf", and map gets its own navigation method. The filtering screen hands its edited holder back through navigateBackWithHolder.

On return I accept only Constants.REQUEST_CODE__ITEM_LIST_FILTER with RESULT_OK. The data must be present and its ITEM_HOLDER extra must really be an ItemParameterHolder. If so, I replace itemViewModel.holder and call loadList. A cancel or missing extra leaves the current list alone. The navigation methods and the request code probably still need adding or checking in NavigationController and Constants. A test should pin that a result carrying a holder reloads with it, and that a cancelled result changes nothing.